When a FRED series search fails, for example because of a temporary connection problem, the first-level panel stays on the search-in-progress placeholder with its waiting stub, and the user is never told that anything went wrong. A failed search should instead show a clear, localizable message on that stub saying the series couldn't be searched because of a temporary connection problem, and asking the user to try again later. This way the user isn't left waiting for results that will never come.

Today testSearch switches to the SEARCH_PROCESS card, puts the stub into a waiting-for-data state, and calls searchEngine.searchAsync with a callback that takes results and a throwable. The callback ignores the throwable. It maps the results to instruments, marks the stub as having data, and fills the search panel. When the search fails, results is probably null, so the stream call would throw inside the callback. Either way the stub is never moved out of waiting, and the user sees a spinner forever. I need to check that branch first.

If t is non-null, I set the stub to ChartDataState.noData with a localized message and switch to SEARCH_PROCESS again, then return. I switch again rather than assume the card is already up because the doc comment says the last search to report decides what is shown. A failed search that reports last should therefore take the card back, the same way a successful one does. I'll define the message once as a constant through LocalizerHook.getString_u with an English fallback, and update the method's doc comment to cover the failure path. Showing a dialog would break the placeholder-based flow, so I use the stub. A test should plug in a FredSearchEngine that completes exceptionally. It should then assert that the stub leaves the waiting state and shows the no-data error, rather than hanging.